The audio screen can crash in a few edge cases. A state-change broadcast whose state extra is missing or is not a known playback state brings the activity down. Building the track URI fails when no playlist is loaded. A blinking UI animation keeps running after the audio service disconnects. The screen should tolerate these cases quietly and keep working.

The broadcast receiver handling the STATE_CHANGED action passes the state string straight to AudioService.PlaybackState.valueOf. The existing comment already admits this throws when the extra is absent or is not a PlaybackState name: a null string and an unknown name both end in an exception inside onReceive. I prefer to ignore such a broadcast over mapping it to some default state. Guessing Paused or Stopped could flip the play/pause buttons wrongly, and the next valid broadcast will correct the UI anyway. So I return early on null, catch IllegalArgumentException from valueOf, and return there too.

The track-info code reads playlist.folder with no null check. When playlist is null I treat the asset path as null, so the existing emptiness check leaves the uri unprefixed. In the teardown that clears trackInfoTask and pendingTrackItem and nulls audioService, blinkTask is never stopped. I stop it there if it exists, because it probably touches service state. Tests should send broadcasts with no state and with a bogus state and expect no crash and unchanged buttons. They should also build a track with a null playlist and check that blinking stops after disconnect.